Several spots in the server relay manager and the server-status ping mixin are harder to read than they need to be. They use fully qualified class names inline, keep a temporary local that is used only once, and have a redundant if/else around the icon update. Tidy these up for readability without changing any behaviour.

In ServerRelayManager, the reconnect path stores TunnelcraftCommon.get() in a local only to pass it straight to openRelaySession. I can pass the call directly. The test-payload generator and generateAddress both write java.util.Random in full. Using the short name Random needs an import of java.util.Random at the top of the file. I have to check that no other Random type is already imported there, or the short name would be ambiguous. The mixin has the same problem: it spells out java.util.concurrent.CompletableFuture, so it needs an import for CompletableFuture.

In the unreachable/banned branch of the mixin, the if/else calls setIconBytes(icon) when icon is non-null and setIconBytes(null) otherwise. Both branches just pass icon through, so a single call behaves exactly the same. The existing comment, that a missing icon always clears the old one, stays true. There is nothing new to test here. The existing tests and a compile check are enough, along with confirming that a null icon still clears the stored icon on the banned path.